The address-collection loop in NetworkConnectivityPluginImpl casts each address to Inet4Address or Inet6Address only to call getHostAddress(), a method the base InetAddress already provides. The redundant casts and temporary variables add noise. The loop should read more simply and behave exactly as it does now.

Inside the loop, each inetAddress is checked with instanceof to decide whether it goes into ipv4Addresses or ipv6Addresses. Each branch then casts to the concrete subclass, stores the result in a final local named ipv4 or ipv6, and calls getHostAddress() on it. getHostAddress() is declared on InetAddress, and the subclass override is dispatched virtually either way. So the cast changes nothing, and the result is the same. The instanceof checks still matter because they pick the target list, so those stay.

I'll drop the casts and the locals and call inetAddress.getHostAddress() directly in both branches. Addresses that are neither IPv4 nor IPv6 still fall through untouched. After this, the file may no longer need to reference Inet4Address or Inet6Address beyond the instanceof checks, so I should check that the imports are all still used. A test only needs to confirm that both lists hold the same strings as before for a mix of IPv4 and IPv6 interfaces.